The storage-permission slide in the keyboard's tutorial is hard to read and review. Permission names are written as raw strings, grant checks compare against a bare 0 whose meaning sits in a comment, callback parameters are called i, i2, strArr and iArr, and there is some dead code: an unused local in onActivityResult and an empty constructor in the click listener. I want this slide written in ordinary, self-explanatory Android style, matching the cleanup of its sibling slides. It must behave exactly as it does today, so future permission changes are easier to make and to check.

Right now `StoragePermissionSlide` asks for write storage, read storage and record audio in a single request under `this.requestCode`. It names each permission with a literal such as "android.permission.WRITE_EXTERNAL_STORAGE". `canMoveFurther` passes only when all three `checkSelfPermission` calls return 0, and a comment explains that 0 means granted. `onRequestPermissionsResult` takes `i`, `strArr` and `iArr`, ignores any other request code, and sets `permissionGranted` from `iArr[0]`. An empty array counts as not granted. `onActivityResult` calls super and then assigns `this.requestCode` to a local `code` that nothing reads. The inner `GrantClickListener` declares an empty constructor.

None of this is broken. The problem is that the intent is hidden. Raw permission strings can be mistyped without the compiler noticing, and a bare 0 forces the reader to trust a comment. So I switch to the framework names: `Manifest.permission.WRITE_EXTERNAL_STORAGE`, `READ_EXTERNAL_STORAGE`, `RECORD_AUDIO` and `PackageManager.PERMISSION_GRANTED`. That needs imports for `android.Manifest` and `android.content.pm.PackageManager`. With the constant in place, the "0 is PERMISSION_GRANTED" comment says nothing new, so it goes. Because the constants hold the same strings and the same value 0, the runtime behaviour does not change. Usage-access and splash code get the same treatment at the same time, so the tutorial slides end up consistent.

I also rename things so they read naturally. The inflated view becomes `view`, and the callback parameters take their conventional names: `requestCode`, `resultCode`, `data`, `permissions` and `grantResults`. There is one trap here. The new `requestCode` parameter shadows the field of the same name. The comparison in `onRequestPermissionsResult` must therefore keep the explicit `this.requestCode` on the field side. If it doesn't, the check compares the parameter with itself, always passes, and the "other request codes are ignored" guard stops working. In `onActivityResult` I simply drop the unused local and keep the super call. The empty constructor in `GrantClickListener` can go too, because the implicit default constructor gives the same access from `onCreateView`.

I considered going further. Both branches of the `shouldShowRequestPermissionRationale` check make the same request, and only the first grant result feeds `permissionGranted`. Changing either would alter behaviour, so that belongs in its own task. This one stays a pure rename-and-constant cleanup. I do not touch the `if` structure, the order of the three permissions, or the empty-array handling in the result callback.

The edge cases are the ones the code already has. An interrupted request delivers an empty `grantResults`, and the `length <= 0` guard has to stay ahead of the index. A result whose first entry is denied must leave `permissionGranted` false. `canMoveFurther` must still demand all three permissions, not just storage. Apart from the usage-access and splash code, other files in the cleanup probably follow the same pattern. Anything that instantiates `GrantClickListener` from outside this class still needs a check, though it is probably only created here.

A test should pin down the unchanged behaviour. `onRequestPermissionsResult` with a foreign request code must leave `permissionGranted` untouched. The matching code with an empty array must set it false. A granted first result must set it true, and a denied first result false. `canMoveFurther` must return true only when write, read and audio are all granted, and false when any one is missing. A test that the grant button triggers a request for exactly those three permissions under the slide's request code would also catch a mistyped constant.